The Epoxy model classes for the price header, and the sibling price, tariff and contact models, override and call base-class methods through short, meaningless names such as c() and e(). They do not use the Epoxy API names. The result reads poorly, and it is fragile. An override that does not line up with the real EpoxyModel method never participates in view-type lookup. A mutation guard called under the wrong name may not reach Epoxy's actual check. Please make these models use the real EpoxyModel method names, so that view typing and mutation tracking behave as Epoxy intends.

In this model, the single-view-type override is declared as c(), returning 0. Every setter calls e() before it assigns its field. Those setters are lineVisible, price, priceWithoutDiscount, saleSizePercent, textSize and title. The comment above c() says the view is built programmatically, so one view type is used. That means the method is meant to be EpoxyModel's getViewType. The e() call sits exactly where Epoxy's mutation guard belongs, so it should be onMutation(). With opaque names, the reader has to guess this. Whether the override actually binds to the base method depends on a naming match that nothing here makes obvious.

The fix is to rename them in place. c() becomes getViewType(), and each e() becomes onMutation(). I leave the ordering alone. In some setters the flag is set before the mutation call, and in others after. price and title call onMutation, set their bit, and only then check for null. I keep that sequence as it is, because reordering it could change which bits count as assigned when a null is rejected. It is not part of this task. The same renaming applies to the sibling models: TariffItem, TariffPrice, TariffLuggage, TariffTitle, TariffShimmer, PriceItem and Contact. Where those models build their view in code, b(ViewGroup) also becomes buildView. In TariffShimmerViewModel_, the @Override on withId should probably come off, and that needs a look against the builder interface. I should grep the project for other callers of the old short names.

A test should build this model and check that getViewType() returns 0. It should also check that calling a setter such as price on a model that is already added and frozen fails through Epoxy's mutation check. Finally, it should confirm that a null price still throws IllegalArgumentException with "price cannot be null".